The picture-change dialog's callback accessors are called getGetPhonePhoto and setGetPhonePhoto. Its constructor parameter is named getText. Neither name matches the PhotoPickListener type they hold, so the API reads confusingly. Callers need accessor names that say what the callback is, in line with the other dialogs.

DialogChangePic keeps a PhotoPickListener in its listener field. The constructor takes that listener as a parameter named getText. The getter and setter are getGetPhonePhoto and setGetPhonePhoto, with the setter's argument named getPhonePhoto. These look like leftover names copied between dialogs, and they say nothing about the type. Behaviour is fine: a null listener still means both choices do nothing, and a replaced listener takes effect on the next click. So I'll rename only, with no logic change. The accessors become getPhotoPickListener and setPhotoPickListener, and the parameters become listener.

I'm renaming public methods instead of adding aliases. The sibling dialogs (DialogSelectPic, DialogChangeSex, DialogSelectAddress) get the same treatment so the naming stays consistent. Every caller of the old names across the project needs updating, which I still need to search for. The compiler will flag any I miss. No test needs new behaviour pinned. At most, one should confirm that a listener set through the new setter is returned by the getter and is invoked on click.